The weekly play-style assessment in SuspendBlock (kind 27) cannot run yet. Its count and purge bodies refer to the event log, to one feature's count, to a query for one week's counts, and to a purge, under names that resolve to nothing in the DAO layer. We need a week's count that gives one entry per feature logged from the start of the week up to, but not including, its end. We also need the old-entry purge to run inside the caller's own write transaction, so the assessment can count and clean up the log.

Today the DAO's deleteBefore(cutoff) opens its own blocking write through DBUtil.performBlocking and prepares "DELETE FROM event_log WHERE used_at < ?" inline. Code that already holds a connection inside a transaction cannot run that purge. There is also no per-feature count over a time window. The kind 27 bodies expect the log with its database, a count row with a feature and a number, and two functions that take the DAO and times and return work to run on a SQLiteConnection. I'll supply those names in the Kotlin file as aliases and small accessors over PlayStyleAssessmentDaoImpl and UsageCount, so the bodies compile against real types.

For the purge I don't want a second copy of the DELETE. I'll move the statement into a static deleteBefore(connection, cutoff) on the DAO. The existing method wraps it in performBlocking, and the Kotlin purge lambda calls the same helper, so both paths share one statement. The DAO parameter of the purge function goes unused, which needs a suppression. The count lambda prepares "SELECT feature, COUNT(*) … GROUP BY feature" with used_at >= from and used_at < to, binding times through timestampToString. That makes the window half-open, and it relies on the stored text sorting the same way as time, as the purge already does. A feature with no entries gets no row. PlayStyleAssessmentFeature.valueOf will throw on unknown text, and the long count is narrowed to Int.

The test should pin the window bounds with entries one second before from, at from, inside the week, one second before to, and exactly at to. It should expect Gesture with 2 and QuickAccess with 1, and no Timer row. It should compare as sets, since GROUP BY order isn't guaranteed. The existing deleteBefore test should still pass after the refactor.